The internal auth API classes are being given readable names in place of opaque ones. StoredUserTest still reads the cached token through a field called `b`, so it will not compile once the token-state type exposes its access token under a descriptive name. The test needs to follow that rename so the suite builds and stays readable.

StoredUserTest builds a stored user and checks several of its fields in one list comparison. One of them is `u.cachedTokenState!!.b`, which is expected to equal "t". `FirebaseUserImpl.cachedTokenState` is changing from the unclear type `s1_2` to `TokenState`. In SignInFlowsTest, `TokenState("tok")` is built with a single string, which is probably the access token. The test has to read that value through the new property name, `accessToken`. If it keeps using `b`, it will either fail to compile or read the wrong field.

This is the only line in the test that needs to change. The expected list and the other accessors (version, metadata, multi-factor info, passkeys) keep their meaning. I still need to check that `TokenState` really declares `accessToken` and that the name maps to the old `b` slot. Other tests and callers that read `b` on the token state probably need the same rename. The test should still prove that the stored access token comes back as "t".